MetadataTask2, like the other FFmpeg task classes, calls the mobile-ffmpeg library through unclear, unreadable identifiers instead of the library's documented API. The code is hard to follow and may not build against the published library. It should use the library's public names: Config.enableStatisticsCallback, StatisticsCallback, Statistics, FFprobe.getMediaInformation and the util ExecuteCallback, each with its apply method. Behaviour must stay exactly the same.

Right now initLogging registers an empty statistics listener through Config.Ll丨iiL, passing an anonymous u4e28L whose single method takes an Iu4e28L1I_2. The constructor probes the input with Llu4e28iiL_2.l丨(inputPath). The handler then runs the command through executeAsync with an anonymous Iu4e28IL11.Llu4e28iiL_2 whose method receives an int and a String. That callback reports to the listener and, when deleteAfter is set, replaces the original file with the output. None of these names says what it does.

I map each name to the library's public API and rename in place. I don't add a wrapper or aliases, so the behaviour stays exactly the same. The tricky part is that two different types are both called Llu4e28iiL_2. The top-level one is FFprobe, and the one nested in Iu4e28IL11 is util.ExecuteCallback, so I must not mix them up. The same renaming has to happen in AudioTrimTask, SpeedChangeTask, AudioMixTask and VideoTrimTask, along with their imports. AudioMixTask also uses StreamInformation, getStreams, getType and Statistics.getTime. FFmpegTask's executeAsync probably needs to accept ExecuteCallback too, so I'll check it. A test should confirm that everything compiles against the library. It should also check that a metadata run still passes the return code and output to the listener, and that the temporary output still replaces the original file when deleteAfter is set.